Result handling in the authorization code detail screen, and in many other screens, goes through an opaque helper named a_2 with a trailing magic integer. The intent is unreadable and hard to maintain. Callers should use the framework's named state-parsing extension directly so the success and error handling reads clearly.

Right now, the action 2 branch of AuthorizationCodeObserver casts the incoming object to Result2. It then hands the result to a_2.a together with the activity, a new observer built with action 3 as the success callback, a null error callback, and the integer 12. What a_2 and that number mean is unclear. The number probably works like a bitmask telling the helper which optional arguments to fill with defaults. It is 12 when the error callback is null and 8 when one is passed, which fits that idea. I want these calls to go to BaseViewModelExtKt.parseState, passing the same arguments and dropping the number.

The same pattern repeats in MyOrderObserver, AddAuthorStateHandler, PersonInfoHandler, FeedbackDetailLambda, BookCatalogHandler, AuthorCenterHandler, MePhoneChangeHandler and MeFragmentObserver. Both a_2.a and a_2.b appear, probably activity and fragment overloads, and parseState should cover both. Where a file imports a_2, that import has to switch to BaseViewModelExtKt. I still need to confirm that parseState takes a nullable error callback and applies the same default for anything it leaves out. A test should check that a success result from action 2 still runs action 3, which closes the popup and refreshes the list.